The theme-course list adapter, like several sibling list adapters, is written against short, meaningless names: the holder extends a base inner class called `e_3` and overrides a method called `e`. Image loading, resource lookup and background tinting also go through one- and two-letter calls. Nobody can tell what the code does without digging into the libraries. The file should instead use the real, readable names of the base adapter, Glide and shape-view APIs. Screen behaviour must stay exactly the same: cover image, labels, status text and status colours.

Right now `MyThemeCourseHolder` extends `BaseAdapter<?>.e_3` and does its binding in an overridden `e(int position)`. It loads the course cover through `GlideApp.GlideApp(getContext())`, then `.J0(...)` with a center-crop plus 5dp rounded-corner transformation, then `.k1(coverView)`. The dp conversion pulls display metrics from `L()`. The status badge is tinted with `stateLayout.a().m0(G(color)).N()` for status 4, 3, 1 and 2. The logic is fine; the problem is that none of these names say what they do. It is unclear what `J0`, `k1`, `L`, `a`, `m0`, `G` or `N` mean, so the file can't be reviewed or safely edited.

I'll rename in place to the descriptive API: `ViewHolder`, `onBindView`, `GlideApp.with`, `transform`, `into`, `getResources()`, `getShapeDrawableBuilder().setSolidColor(getColor(...)).intoBackground()`. I could add local helpers that wrap the odd calls, but that only hides the names behind another layer. The library-facing names are what other developers already know, and the same pattern repeats across adapters. `MyVipCourseAdapter` and `TutorAdapter2` need the identical substitutions. `VipLiveAdapter` also uses `d()` for the holder position, which becomes `getViewHolderPosition()`. Other adapters on the same base probably need the same pass, and that still needs a look.

The `@Override` on `onBindView` is my guard. If the base holder does not declare that exact signature, compilation fails instead of the method silently never being called. I'm not touching the branch structure. A null status still sets nothing. Status 4 gets green and "已开课"; 3, 1 and 2 keep their own text and colour resources. The 5dp radius and the CenterCrop/RoundedCorners order stay as they are. The empty-name and empty-label handling also stays put.

A test should bind one row per status value and check the text and the builder's solid colour. It should also check that a null status leaves the badge untouched. Finally, it should confirm the cover request is issued into `coverView` with the same transformation. Beyond that, a full build is the main check that each renamed method actually exists on its receiver.